Each time login runs in the Facebook manager it builds and starts another profile-change tracker. After several logins, a single profile change logs "onCurrentProfileChanged" and requests user data several times over. A profile change should trigger exactly one user-data request, however often login is called.

Today, after the exception check, login always makes a new anonymous p and calls b() on it. The comment there says as much: every call builds another one. Each tracker's a() logs and calls inviteFriendsData(). Nothing holds a reference to these trackers, so they pile up, and every extra login adds one more duplicate request per profile change. I'll keep one static p field. If it is already set, login returns early. Otherwise it builds the tracker, stores it and calls b(). Stopping and replacing the tracker on each login could also work, but I'd need to know what method on p stops it, and which one that is is unclear. Keeping the first tracker is simpler and keeps the current callback body.

The early return comes after the exception path, so errors still throw as they do now. If p has a stop method that other code calls, the field would then hold a dead tracker, and that needs checking. A test should call login twice, change the profile once, and confirm that inviteFriendsData runs exactly once.